Tapping 领取 on the red envelope closes it, but the test only checks that it closes. The member's points should be turned into coins, a hundred points per coin, leaving zero points. The test should prove this so the reward cannot silently break.

Right now the envelope test launches logged in, waits for the dialog offering 领取, taps it, and only checks that the dialog stops showing. Nothing confirms that the member's wallet changed. The promise behind the envelope is that points become coins at a hundred points a coin, so the test should check the wallet too. The code that does the conversion lives elsewhere and probably needs its own change. That still needs a look.

Before tapping, I read member 1001's wallet from the shared state and compute the expected coins with BigDecimal: current coins plus points shifted two places left. Coins are stored as a string, so decimal arithmetic avoids float rounding. I compare with compareTo, not equals, so that a different scale such as "12.5" versus "12.50" doesn't fail the test. The update may land after the dialog closes, so I wait for the coins to match and then assert that points are zero. Reads go through a helper that locks state(), since the app probably writes to it on another thread.